On the column screen, when a load-more request returns a later page where both the subscription list and the content list are empty, the empty prompt appears over rows that are already loaded. The prompt should appear only when the first page itself is empty. Later empty pages should leave the loaded list visible.

Right now, after finishing refresh and load-more on smartRefreshLayout, the callback checks whether list.getMySub() and list.getContent() are both empty. If they are, it calls plTip.showEmpty() and returns, no matter which page was requested. An empty later page is normal, because it just means there is nothing more to load. Treating it like an empty first page hides a list the user was already scrolling. I want to limit the early return to pageNumber == 1. I could compare against the adapters' current item counts instead, but pageNumber already expresses "first page" directly and doesn't depend on adapter state.

Two things still need a look. First, where pageNumber is updated relative to this callback: if it is incremented before the response arrives, the check against 1 could be off by one. Second, the else path, which will now receive empty lists for later pages and has to append nothing without misbehaving. A test should cover two cases: an empty page 2 keeps the existing rows and does not show the empty prompt, and an empty page 1 still shows it.